An attribute token in the advanced store can have no value array or no type name. When that happens, iterating its value and printing it with toString both throw a NullPointerException. Such attributes should iterate as having no values and print without crashing.

In the ST_VALUE state, the iterator compares m_valueIdx with m_value.length. If m_value is null, that comparison throws before it can fall through to ST_DONE. The toString method calls getTypeQName().toString() without a check, so an untyped attribute throws while being printed. Printing usually happens in debugging or logging, which is exactly when the failure is least welcome. The getID() part of toString already guards against null. I'll follow that same pattern and only append the type name, with its leading comma and space, when it is present.

For the iterator, a null m_value should behave like an empty array: the state moves to ST_DONE and no value is returned. I prefer guarding at the point of use over forcing m_value to an empty array wherever it is assigned. The assignment sites are probably in other code, and a check here covers every path into this state. The getQName() call stays unguarded, since a name is presumably always present.

Tests should check three things: a null value iterates cleanly to done, and toString works both with and without a type name and ID.